The cache file manager and its file entries carry duplicate names for the same things. Some return null or point at state nothing fills in, so callers crash or update the wrong record. Every caller should reach the real file, size and remover.

Right now `LocalCacheFileManager` exposes `getSink` and `getEntry`, which return null, and `request`, which delegates to `getOrCreateFile`. It also has an `openFiles` list that is separate from the tracked files. `FileSink` has a parallel `cacheEntryRemover` field next to `store`, and a `getCachedSize` that returns null. In the cancelled-file branch here, I read `file.cacheEntryRemover`. That field is probably never assigned, so `remover.store.cache` would throw. The cleaner removes names from `openFiles`, which probably leaves the real temporary-file record behind. Wrapping the aliases would keep two vocabularies alive, so I'd rather delete them and use one set of names.

That means dropping these members and reading `file.store` here. Callers move to `getOrCreateFile`, `temporaryFiles`, `getOrCreateSession`/`addCallback` and `getFileSize`. That covers the render task, the downloader, the cleaner and both image loaders. Any other uses elsewhere in the project still need a look. A test should check that a cancelled file resolves to the absolute path from its store's cache. It should also check that the downloader gets a non-null entry and size for a key.